BaseView exposes the click-handling presenter under several interchangeable fields, and one of them is named `tag`. That name misleads readers into thinking it holds a view tag. The alias should go, with every subclass using a clearly named field instead, and behaviour should not change.

Right now `attach` checks whether the presenter is a `View.OnClickListener`. If it is, `attach` assigns that object to `clickDelegate` and copies it into `clickListener` and `tag`, so all three point at the same listener. The class comment says as much. `tag` carries no meaning of its own. It hides among names that suggest click listeners, and keeping it means every new subclass can pick up the confusing alias. I'm dropping only `tag` rather than collapsing all the aliases. Other subclasses probably still read `clickListener`, so removing that one belongs in a separate, larger sweep.

MineBaseView passes `tag` to `ViewClickHelper.setOnClickListener` in its `bindClickListeners`, so it has to switch to `clickDelegate`. That is the same object, so its views still get the presenter as their listener. Every other use of `tag` across BaseView subclasses still needs a look, because any missed reference will fail to compile. I'll also update the class comment so it no longer lists `tag`.

If the presenter isn't a listener, all the fields stay null, just as before. A test should check that after `attach` with a listener presenter, clicking a MineBaseView item reaches the presenter.